Four activities each repeat the same block: after a configuration change they look up the restored exit-confirmation dialog and give it back its positive listener. This copied code can drift apart between screens. The reattachment should live in one place and behave the same in every activity.

Right now SleepInterventionActivity, IntroSleepInterventionActivity, TaskBaseActivity and InterventionBaseActivity all do the same thing in setup. Each asks its support FragmentManager for the fragment tagged "ExitConfirmation_" + ConfirmDialogFragment.TAG, casts it to ConfirmDialogFragment, and, if one exists, calls setPositiveListener with this::onExitConfirmed. The reason is that a dialog restored with the activity has lost its listener. Only the listener and the tag's owner differ, so the lookup, cast and null check belong on ConfirmDialogFragment itself, as a static helper that takes the manager, the tag and the listener.

I'm leaving the tag string at the call sites instead of moving it inside the helper. That keeps the helper general, and each activity keeps the tag it passes to show(), which probably needs a check to make sure they still match. The null case, where no dialog was restored (for example on a first launch), must stay a no-op. The helper needs the FragmentManager import. A test should cover two cases: a recreated activity whose confirmation dialog is showing, where pressing positive still calls onExitConfirmed, and a fresh start, where nothing throws.